Native ads from Yandex come out with the wrong or missing text fields: the price, the advertiser name and the sponsored label are not reliably filled in. AdMob native ads have the same kind of slip, with the advertiser landing in the price field. Each field should carry its own value, so the rendered ad shows the right text in the right place.

The native ad data object has separate price, advertiser and sponsoredLabel fields, but the network adapters probably do not fill them consistently. The AdMob test even asserts that "Advertiser" ends up in data.price, which fixes the slot mix-up in place rather than catching it. On the Yandex side, the existing test only covers view creation and a no-fill load. Nothing checks how the data built from a Yandex NativeAd maps its assets, so a wrong or missing mapping would go unnoticed.

I will correct the AdMob assertion so the advertiser is expected in data.advertiser, and fix its mapping to match. For Yandex, I will build a NativeAd from NativeAdAssets with only price set to "$1.99" and wrap it with harness.app. The test then pins three values: price is passed through, advertiser is "Yandex", and sponsoredLabel is "18+". Because the assets set nothing but the price, the last two must come from defaults in the Yandex adapter or the asset object. I still need to check which of them supplies each value, and that unset assets fail cleanly. Other network adapters probably deserve the same check.